The comments in the data-binding classes refer to methods by short, unclear names such as G(), E() and L(). Readers cannot tell which methods these mean. The comments should name the real methods so the dirty-flag setup and the field-change handling are easy to follow.

In the NowPlayingBinding constructor, mDirtyFlags starts at -1 (all ones). The comment next to it says "G()" at the end of the constructor replaces that value with the setup bit alone. The same short names show up in the comments of SearchBarBinding and PlayerControlsBinding2: "E()" for the pending-bindings check and "L()" for the field-change callback. The names in the code are invalidateAll(), hasPendingBindings() and onFieldChange(). The constructor comment in this same file already speaks of onFieldChange. So the comments point at names a reader cannot find, and that makes the flag lifecycle confusing.

I am only editing comments, so this is not a behaviour change. I replace G() with invalidateAll() here. The sibling binding classes get the matching renames for E() and L(), so all the comments use one set of names. I still need to check that invalidateAll() really is the call at the end of this constructor. No test is needed, though the project should still build the same way.